The request parameters model and the request builder have been reworked, and the campaign API client still uses the old accessors and the builder's old URL setter. It should build its requests through the current parameter properties and builder options, the same way the comment API client and the other repositories now do. That keeps it compiling and keeps locale, token, app id and the per-request flag consistent across clients.

Today the campaign client appends the locale from `params.locale`, pulls a JSON body through `setJson`/`getJson()`, and passes `params.token`, `params.appId` and `params.url` to the builder via `setToken`, `setAppId` and `setUrl`. After the rework the params object exposes Kotlin properties instead: `languageCode`, `accessToken`, `callbackUrl` and `analyticsEnabled`. The client's JSON is a plain `json` property, and the builder takes `setUseCertificate` where `setUrl` used to be. So this client needs the same mapping CommentApi is getting: locale from `languageCode`, `json` assigned from `callbackUrl` when that is non-null, and that assignment still placed before the builder reads `json`. The token comes from `accessToken`, and the flag from `analyticsEnabled`. Both builder branches, the `errorListener` one and the parsing one, have to change identically. Method, params and the "source" file stay as they are.

I'm following CommentApi's shape instead of redesigning, so the two clients stay in step. `setAppId` is still called twice, first with `json` and then with `callbackUrl`. It's unclear which value the builder keeps, and that needs a look. When `callbackUrl` is null, `json` keeps whatever it held before. A test should check that `&locale=` carries `languageCode`, that `accessToken` and `analyticsEnabled` reach the built request, and that both listener paths behave the same.